MqttSubscribe still depends on the HiveMQ client library's internal classes: its base class, its user-properties type, its message-type enum and a string helper. It is also declared abstract, so it cannot be built directly. The subscribe message should depend only on this project's own message, packet and collection types. It should be instantiable, and it should be able to produce its wire packet the way the other reworked messages (PubRel, the ping packets) already do. Equality, hashing and toString must keep their current contents.

Right now MqttSubscribe is an abstract class. It extends MqttMessageWithUserProperties and implements Mqtt5Subscribe, and it takes an ImmutableList of subscriptions plus an MqttUserPropertiesImpl. Equality combines partialEquals with a comparison of the subscription lists. hashCode starts from partialHashCode and folds in the subscriptions with the factor 31. toString prepends ", " to the attribute string through StringUtil. getType just hands off to the Mqtt5Subscribe default method. Every one of these pieces comes from the client library, and the neighbouring classes are moving away from it. MqttPubRel now extends a local BaseMessage chain and exposes toPacket. MqttStatefulSubscribe, which wraps MqttSubscribe, now extends StatefulMessage.StatefulSubscribeBase. The ping interfaces now extend Packet.

My plan is to switch the imports to the project's ImmutableList, to SubscribeBase as the superclass, and to SubscribeOptions as the constructor argument that goes to super. I'll use baseEquals and baseHash where partialEquals and partialHashCode were, which keeps the 31 * result + subscriptions.hashCode() formula as it is. For toString I'll use Strings.join(", ", super.handlers()). That separator behaviour probably matches what StringUtil.prepend did, but it still needs a check when handlers() is empty. I want toPacket to delegate to SubscribeEncoder, the same way PubRel delegates to PubRelDefaults, instead of overriding getType. I'm also removing abstract, because nothing abstract is left once the class implements Encodable itself.

Other work comes with this. Whatever used getType() on subscribe messages, or depended on MqttSubscribe being an Mqtt5Subscribe, will need to be updated. Subclasses of the old abstract class need a look as well. Tests should pin down three things: equality and hashCode treat the subscription list and the base fields as significant, toString still opens with "MqttSubscribe{subscriptions=", and toPacket returns the packet produced by SubscribeEncoder.